The uric-acid screen's time picker shows and parses times incorrectly. The displayed time uses a 12-hour hour and shows seconds where minutes belong. When the picker reopens, it starts at the wrong hour and minute. Times should show as a 24-hour hour with minutes, and reopening the picker should restore exactly the time shown.

The fragment formats times with `dateFormat`, a SimpleDateFormat built from "yyyy-MM-dd hh:ss". In that pattern, `hh` is the 1–12 clock hour and `ss` is seconds, so there are no minutes at all. When the time row is tapped, the code checks the shown text with `JudgeDate.isDate` against the same pattern. It then parses the text with `dateFormat` and reads `Calendar.SECOND` as the minute for `wheelMain.initDateTimePicker`. Because the formatting, validation and parsing all share the wrong pattern, they agree with each other but not with what the picker means. Afternoon hours come back as morning once parsed, and the minute wheel gets seconds.

The fix is to switch both pattern strings to "yyyy-MM-dd HH:mm" and read `Calendar.MINUTE`. It is not enough to fix only the field read, because the parse would still have no minute value, and `hh` would still lose afternoon and evening hours. The two pattern literals must match, or the `isDate` check rejects shown text and the picker falls back to now. I should also check that whatever builds the displayed string from the wheel uses the same layout. A test should format a time such as 18:45 and reopen the picker, then confirm the hour is 18 and the minute is 45.